The test class for the jail pack mod spells out the same list of the mod's four item registry entries (jail bed, jail bars, toilet, sink) in two separate tests. When an item is added or renamed, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want the tests to take that item list from a single place, with no change to what the tests check.

Right now `loadingRegistersEachBlockWithItsItem` builds a local list of `RegistryObject<Item>` from `JailPackModItems.JAIL_BED`, `JAIL_BARS`, `TOILET` and `SINK`. It indexes that list alongside the block list and the path strings for i from 0 up to 3. `everyItemIsInTheJailTab` iterates over an identical literal list to assert that each item's `tab` is `JailPackModTabs.TAB_JAIL`. The class already has small private static helpers, such as the one returning the sink and toilet blocks and the `facing` helper. A sibling helper that returns the item list fits that pattern.

I'll keep the existing order: jail bed, jail bars, toilet, sink. The first test pairs the items positionally with the blocks and with "jail_bed", "jail_bars", "toilet", "sink", so reordering would break it. I'll return the `RegistryObject`s themselves rather than resolved `Item`s. The first test still needs them unresolved to compare IDs, and calling `get()` stays in the tests. A static final field is another option, but a method matches the neighbouring helpers and avoids touching registry objects during class initialisation. I'm not changing the block list in the first test or the paths list, so the scope stays on the duplicated item list. The assertions stay exactly as they are. The tests should still pin the ids and the tab membership, now reading the items from one source.